The clock's weather shows the wrong place or nothing. The device's coordinates are scaled up a hundredfold before the city lookup, which makes them invalid (116.4 becomes 11640.00). The lookup should receive the real longitude and latitude, rounded to two decimals, in "longitude,latitude" order, so the clock shows the device's own city.

After the coordinates are converted, this listener stores them in LocationState and multiplies each by 100 before it formats them with "######0.00" and Locale.US symbols. It then parses them back and, on the first fix only, passes them to the weather listener through onLocationReady. Both values come out a hundred times too large, so the city lookup gets a point that cannot exist. The fix is to round the real value to two decimals and not scale it. I keep the Locale.US symbols so that Double.parseDouble still reads a dot separator on any device locale. Two decimals are still precise enough to find a city. ClockObserver repeats the same scaling when a fix already exists, so it needs the same correction, and the LocationState comment that says the value is multiplied by 100 has to be updated.

The callback also needs one contract. I declare onLocationChanged(longitude, latitude) on LocationState.LocationCallback and call that here in place of onLocationReady. WeatherLocationListener currently takes (latitude, longitude) and sends "latitude,longitude". It has to take longitude first and send "longitude,latitude", or the values end up swapped. The callback still fires only once, because awaitingFirstFix is cleared before the call. A test should pin that a fix in Shanghai reaches the lookup as unscaled "lon,lat" with two decimals and returns Shanghai's weather, that a second fix does not fire the callback again, and that without the location permission nothing is located.